When a session trigger fires, the code asks each registered listener in turn whether it consumes the trigger. The check never receives the listener, so every listener gets the same answer. The real listener should decide, and the first one that accepts it should win.

In SessionStatsTracker, the loop over this.listeners builds a SessionTrackerStatsImpl$isConsumed$1 from only the trigger and a null continuation. It runs that on mainDispatcher and stores value into model.lastConsumedValue if the result is true. The listener variable is only passed to the unclear extends_ helper. The suspend block therefore cannot ask that listener anything, so "first listener that accepts wins" does not hold. The outcome depends only on the trigger, and the iteration order makes no difference. The fix is to pass the current listener into the isConsumed constructor ahead of the trigger. That means the block itself probably needs a new field and a new constructor signature, which still needs a look.

The other caller, in SessionTrackerStats, discards iterator.next(). It has to keep the listener it returns and pass it in the same way, or it will no longer compile. A test should register two listeners where only the second accepts. It should check that the second listener is consulted, that lastConsumedValue is set, and that iteration stops after the first acceptance.